The target adapter helper still calls the style registry, image cache, device network and scene-detail key under names that the rest of the codebase no longer agrees on. Callers use different names for the same lookups: one asks for a detail class, another for a class of, and scenes use different key accessors. Please bring this helper in line with the other adapters so the project builds and every caller opens the same pages, icons and stored scene objects. The user-facing behaviour should stay exactly the same.

Right now this helper calls `DeviceStyleRegistry.classOf` twice, once with a raw type and once with a whole target, and relies on overload resolution to pick the right one. It does the same with `AppConfig.imageCache.loadImage` for a target, a `DeviceInfo` and a `GroupItem`. It looks devices up with `network.getDevice(shortId)`, but elsewhere `getDevice` now takes a uni id, so passing a short id there is misleading at best. For scenes it stores the subject under `SceneDetailFragment.Companion.getCurrent()`. Other adapters reach the same things through yet other names (`getDetailClass`, `getKey`, `bindIcon`), and those are being unified too. The cause is naming drift, not a logic fault.

I'm switching to explicit, type-specific names rather than keeping overloads. The style lookup becomes `getStyleForType` for the raw-type path and `getStyleForTarget` for the target path. Icons go through `setTargetIcon`, `setDeviceIcon` and `setGroupIcon`. The short-id lookup becomes `getDeviceByShortId`, and the scene key becomes `getSceneKey`, which is the same accessor the base device adapter now uses. Naming the argument kind stops a short id from quietly reaching a uni-id lookup, and it lets overloads be dropped without guesswork at each call site.

Nothing else here changes. The `SingleRoomFragment` fallback when the class is null and the target is a tag stays. The bundle still carries name and type, and the group flag stays where it is already set. The custom-icon path still assigns `custIcon` before refreshing the icon. Every remaining caller of the old names still needs a look. A test should check three things: a scene opened from this helper and from the base adapter lands on the same stored object; a tag with no registered style still opens the room page; and a device row resolves its `BaseDevice` from the short id.